The BLE sensor screens (glucose, heart rate, cycling, proximity) name their local variables and parameters inconsistently and misleadingly. Locals carry the "m" prefix that this codebase reserves for fields, some use type prefixes like "str", and others use cryptic names such as cN, bTDevice or iterable_element. The cycling screen even calls its bonded-device lookup and binder "BP" although it deals with CSC. This makes the activities hard to read and compare. I want consistent, descriptive names across these screens, with no change in behaviour.

In the glucose activity, getBondedGLDevice walks the adapter's bonded devices and keeps the last classic device that advertises GSUUID, storing it in mDevice with a bonded state. setAndroidService starts and binds GlucoseAndroidService through an anonymous ServiceConnection whose callbacks take a ComponentName called cN. setDeviceNameOnScreen cuts names longer than 10 characters to the first 10 plus "...". The methods that read the glucose measurement, battery level and RACP indication each fetch a BluetoothLEClientChar into a local called mChar. Functionally this all works. The problem is only how it reads.

The cause is naming drift. Locals such as mChar, mPairedDevices and mGlucoseMeasurementData use the "m" prefix, so they look like fields, and a reader has to check whether state is being shared across calls. strDeviceName carries a type prefix that nothing else in the file uses. cN and bTDevice are abbreviations. The sibling activities have the same habits in different forms: mBondedDevices and mBtDevice in the heart-rate screen, bondedTempDevices and iterator in cycling, iterable_element in proximity. The proximity field SM also breaks the m-prefix rule that real fields follow. Cycling goes further, with getBondedBPDevice and CyclingAndroidService.BPBinder on a CSC screen, which is plainly copied from another profile.

I am choosing one vocabulary and applying it everywhere. The set is bondedDevices and bondedDevice for the lookup loop, deviceName for the name parameter, displayName for the truncated text, clientChar or batteryChar for characteristics, and name for the ComponentName, which matches the Android callback signature and the cycling screen. Each file could get its own local cleanup, but then the screens would still not match, and these activities are near-copies that people read side by side. Renaming in place keeps every call, null check and expression where it is, so the control flow stays the same. This is a pure rename with no behaviour change.

The main risk is shadowing. A new local or parameter must not hide a field in the activity or in ParentActivity. That matters most for deviceName, displayName and clientChar, and for name inside the anonymous ServiceConnection, where an unqualified name could otherwise pick up an outer member. I still need to check that none of these names already exist as fields. In the glucose activity, the local deviceName in the connect case calls setDeviceNameOnScreen, whose parameter has the same name. They are separate scopes, so that is fine. In proximity, renaming the field SM to mSoundManager has to cover both the onCreate initialisation and the stopSound call in teardown, or it will not compile.

Some renames reach beyond a single file. Renaming getBondedBPDevice to getBondedCSCDevice touches its caller in onCreate. The cast to CyclingAndroidService.CSCBinder only compiles if the nested binder class in CyclingAndroidService is renamed too. That service file, and anything else that refers to BPBinder, still needs a look and must change together with the activity. I also need to keep the existing comments next to the code they describe, such as the ones about the last bonded device winning and about the 10-character cut.

Since nothing should behave differently, the main check is that the project compiles and the screens act as before. A worthwhile test fixes the name truncation so later renames cannot break it: "Glucose Meter 01" shows as "Glucose Me...", while names of 10 characters or fewer and null pass through unchanged. A second test should pin the bonded-device selection: when several classic devices advertise the service, the last one iterated ends up in mDevice with BOND_BONDED.